The merchant-access tests only cover a user opening their own micro merchant from the receiving-code tile. The salesman's flow has no end-to-end coverage. In that flow a salesman logs in, taps 商户入网, chooses micro merchant, fills in the identity, bank and business steps, picks a rate template, submits, and then sees the new shop in 商户列表. A regression there would go unnoticed. We want a test that drives this whole journey. It should check that the real-auth request carries the owner's name and ID number, and that the new merchant shows up in the salesman's list afterwards.

The test class walks one journey today: a micro merchant opening their own shop from the receiving-code tile. Its helpers do most of the work. `picture` seeds an OCR-style image file with a JSON payload, `pickFromGallery` and `takeWithCamera` answer image requests, and `answer` finishes a started activity. For a camera capture, `takeWithCamera` writes the file under the app's external pictures directory, named after the last path segment of the EXTRA_OUTPUT uri. The salesman side has its own activities: SalesmanMainActivity, SalesmanMerchantAccessActivity, SalesmanSmallUserInfoAccessActivity, SalesmanSmallBusinessInfoActivity, SalesmanRateModelActivity, SalesmanMerchantInNetResultActivity and SalesmanMerchantListActivity. None of them is exercised, so I want a second scenario in the same class and will add their imports.

The scenario logs in as a salesman account, 13800000002, and grants the phone, storage, camera and location permissions up front, because these screens probably ask for them. It then taps 商户入网, taps mSmall, and waits for the hint dialog's mGoOpen button. For the identity step, each ID side and the bank-card front needs its own seeded payload: name and ID number, sign and expiry dates, and the card number. After each tap I wait until the count of `common/v1/fileUploadAli` requests goes up by exactly one, so I never move on before that side's upload has gone through. Bank name and area come from BankActivity and AddrAreaActivity. The area takes three taps in a row: province, city, district. After the bank screen and after the last area screen I reset `host.current` back to the form.

The business step waits for the GPS-filled address "广东省 深圳市 南山区" before going on. Then it fills in the name and address and picks the industry over two levels. The rate picker is the awkward part. The form probably starts other activities for result before SalesmanRateModelActivity, so I drain `getNextStartedActivityForResult` until I reach the one whose component is the rate screen. Then I feed its result code and intent back into the form by hand. Using the first started intent blindly would deliver the result to the wrong request code.

The four photo rows go through `takeWithCamera`. I expect the salesman screens name their capture file through the file provider's "external" root, not the app pictures directory. So the uri path would start with `/external/`, and the app reads the file from under `Environment.getExternalStorageDirectory()`. When that prefix is present, the helper should also write the picture at that location. That keeps the existing behaviour for the old screens and covers the new ones. Rewriting the helper to guess one location would risk breaking the flow that already passes.

After submit I follow to SalesmanMerchantInNetResultActivity. I assert on the last `online/v1/addRealAuth` request: its realName and certNo must read "孙新店 440305199101011234". That pins down that the OCR'd identity really reaches the backend, not only the screen. Last, I switch back to the main activity, open 商户列表, and wait for "孙记新店便利店" in SalesmanMerchantListActivity. That proves the fake backend records the submission against the salesman and that the list reads it back.

The class doc comment should mention the salesman scenario too. The fake backend, and account 13800000002 as a salesman with rate templates including 优惠费率, probably need matching changes in the test support code. I still need to check those.